The reset/wait screen binding still calls adapter helpers from old, scattered packages: a text adapter in a bare `adapters` package and a loading helper in `viewutils`. Other bindings in the app are moving to one shared set of adapters, and this screen is left pointing at the old ones. I want it to use the same shared text and loading helpers as the rest of the app. Nothing the user sees should change: the same text, loading indicators and enabled/visible states.

In its dirty-flag block for 0xb, ResetWaitBinding sets the loading state on waitPrimary and waitSecondary through WaitLayoutBindings.setLoading. It enables titleText from the active flag, and a null viewModel counts as inactive. It toggles divider, labelStatus, titleText, retryButton and icon through ViewBindingAdapter.setVisible, and it pushes labelMessageText and messageText through TextBindingAdapter.setText. Those last two helpers come from the `adapters` and `viewutils` packages. Sibling bindings such as ParallelModeBinding, StatusBindingImpl, HoursRowBinding and TimerPanelBinding are moving their text calls to androidx's TextViewBindingAdapter and their view helpers to app.ble.model.ViewBindingsKt or app.binding2.ViewBindingAdapter. This file is one of the stragglers.

I'm keeping the changes to call sites and imports, because ViewBindingAdapter is already the shared visibility helper here and doesn't need to move. For text, the androidx TextViewBindingAdapter.setText is the standard adapter, and it also skips the set when the text hasn't changed. That is probably the same as the old helper, but I should compare them to be sure. For loading, I'm using ViewBindingsKt.setLoading. I still need to check that it exists there with a (view, boolean) signature and that its behaviour matches the old WaitLayoutBindings one. No dirty flags, masks or enabled logic change.

Elsewhere, the other bindings that import the old packages need the same swap. Once nothing references the old adapter classes, they can probably go. A test should bind this screen with active true, active false and a null viewModel. It should check that both wait layouts show the right loading state, that the title and retry enabled states are unchanged, and that both message views still show the expected text.